The generated binding for the latest-service list layout still looks up its tips icon, "more" link, service list and tips text through com.gh.gamecenter.R. The app's resources now belong to the com.ghyx.game package, so these lookups need to resolve against com.ghyx.game.R instead. Otherwise the binding cannot find those views and the build breaks.

GameLatestServiceListBindingImpl fills sViewsWithIds in its static block. titleTv at slot 1 comes from the local R class. Slots 2 to 5 are tipsIv, moreTv, serviceRv and tipsTv, and they come from the fully qualified com.gh.gamecenter.R. The application package is now com.ghyx.game, so those qualified references point at an R class the app no longer uses as its own. The fix is to requalify the four ids as com.ghyx.game.R.

I keep the slot numbers exactly as they are. The constructor reads the bindings array by those indices, so only the package prefix may change. I also leave the local R.id.titleTv alone. I am not folding the four ids into the local R, because the file's own code draws that line between local and app-level ids.

The same rename has to happen in every other generated binding that qualifies ids with com.gh.gamecenter.R, such as the gallery, game detail, avatar and played-game bindings. Any comment that still mentions the old package probably needs a look as well. A build should then compile with no remaining com.gh.gamecenter.R references. Inflating this layout should bind all five views to non-null fields.